The HTTP response callback base class is hard to use and read. It implements an observer interface with unclear names, and its subscription and value methods carry opaque names. Every subclass is forced to implement a finish hook, even when it does nothing. The callback should plug into the standard reactive stream observer contract under the usual method names. Finish handling should be optional to override, so the network layer and its callers read plainly.

Right now ResponseCallback implements g_2<String>. Its value method is c(String), and it logs "onNext--" plus the value before calling onSuccess(value, null). onFinished() is abstract, and both onComplete and the error path call it. The error path runs it for every error, 401 or not, so the loading state always ends. The MessageDialog import also points at a package I'm moving to ui.dialog. I'll switch the class to io.reactivex Observer<String>. I'll add an empty onSubscribe(Disposable) and rename c to onNext. onFinished becomes a concrete no-op onFinish, so subclasses that only care about onSuccess no longer need a stub. I keep the call to it on both completion and every error.

Subclasses that override onFinished, or the old subscription method a(b_2), will break or silently stop running. Each presenter and Kotlin caller needs a look. The Kotlin caller in MapOverBaseButton also has to instantiate the class with parentheses. A test should pin three things. onSuccess gets the raw string and a null data argument. onFinish runs once on complete. onFinish runs once on any error, including a 401.